Two export-screen bugs need fixing. Picking a start or end date in the date picker can land on the wrong month: if the date held before was the 31st, choosing a shorter month such as February or April gives a date in the month after it. Also, if the activity is destroyed while an export is still running, for example on rotation, its progress dialog is left behind. Picked dates should always come out as chosen, and destroying the activity should not leave a progress dialog behind.

In the interval listeners, onDateSet changes manualStartDate or manualEndDate in place by calling setYear, then setMonth, then setDate. Date normalises after each setter. If the stored day is the 31st and the picked month has 30 days, setMonth rolls the date into the next month, and the later setDate keeps that wrong month. The same happens with a stored 29th when February of a year that is not a leap year is picked. The fix I prefer is to call setDate(1) before setting year and month, then set the real day at the end. This keeps the time of day that the comment says is kept, which building a fresh Date would lose. I probably want the same fix in the add-measurement listener, since it has the same setter order. A test should pick 30 April and 28 February while the stored date is 31 January or 31 March, and check that year, month and day come out as picked.

The progressDialog field is static, so a recreated activity shares it with the old one, and onDestroy never dismisses it. I'll make the field an instance field and dismiss it in onDestroy after db.close() when it isn't null. The import activity needs the same onDestroy. Whether a running task still calls the dialog after destruction needs a look, but dismissing it in onDestroy means the dialog goes away with the activity.